Callers that want cloud play records filtered only by record category, with no album filter, have no entry point of their own in HistoryController. They must pass an empty album id to the category lookup themselves. They need a named call `getCloudRCWithDefaultSource` taking source, page, callback, category list, business type, sort order and refresh flag.

HistoryController already has getCloudRC. It fixes the album filter to "" and the business type to 5 and the sort order to 0, then hands off to getCloudRCByAlbum. There is also getCloudRCWithCategory, which takes an album id along with a categoryId string such as "1,2,4,6,7". Callers that only care about categories have to know that the empty string means "no album". The missing name is the gap here, not missing behaviour.

I'll add getCloudRCWithDefaultSource. It forwards to getCloudRCWithCategory with "" as the album and passes everything else through unchanged: source, pageNum, callback, categoryId, businessType, sortOrder and forceRefresh. I'm keeping it as a thin delegate, not copying the request building, so caching and refresh behaviour stay in one place. A test should check that the call reaches getCloudRCWithCategory with an empty album and the same categoryId, businessType, sortOrder and forceRefresh values. Callers in other modules probably still need a look.